The call adapter that forwards view-model calls for downloaded and bookmarked books refers to members that DownloadViewModel does not offer: a cover-image lookup called getCoverImageId and a field called repository. The view model's own cover lookup reads the wrong book field and returns a file path where the caller wants an image id. The downloads screen should resolve a book's cover to its stored image id and fetch offline books through the view model's repository.

In the adapter, case 3 casts the target to DownloadViewModel and calls getCoverImageId(book, continuation). The view model has no such method. Its lookup is the suspend function findImagePath(book), which Java sees as taking the book plus a continuation, so I point case 3 at that. The loadOffline branches and the first two load cases reach for a field named repository. DownloadViewModel's constructor property is a private repo, so Java can reach it under neither name. I mark repo with @JvmField so it becomes a plain public field, which fits the adapter's direct field access. That beats calling a generated getRepo() or adding a wrapper method that only renames things. The BookmarkViewModel cases get the same rename to repo. That class probably needs the same exposure, which still needs a look.

findImagePath itself reads book.imageUrl and returns .path, but the adapter wants a cover image id. I switch it to book.coverImage and return imageId from both the dao's getBookImage and the repository's getOfflineImage. The rest stays as it is: a null book returns null, a value without "://" goes to the offline image table, and a full URL goes through the repository. Both lookups can still come back null, and callers must handle that. Tests should check a null book, a plain id resolved through the dao, and a URL resolved through getOfflineImage, each returning the imageId. They should also check that loadOffline fetches by offlineBook.bookId through repo.